When a numeric column is typed from its first row, a whole number too large for an int (for example 3000000000) is classed as decimal rather than integer. Whole numbers should be recognised as whole regardless of their size, so that such columns get the expected type.

Today the check parses the first value with Float.valueOf, truncates it with intValue(), and calls the column integer when the float minus that int is zero. intValue() saturates at the int limits. For a whole value beyond int range the subtraction is therefore non-zero, and the column is wrongly typed decimal. The test is meant to ask whether the value has a fractional part, not whether it fits in an int. Checking fValue % 1 == 0 asks exactly that, without any int conversion, so I can drop the temporary int. I also fix the explanatory comment above it to describe the new arithmetic.

Edge cases: negative fractions like -12.5 give -0.5, which is still non-zero, so they are decimal. Infinity and NaN give NaN from the remainder, which never equals 0, so they stay decimal. Null and non-numeric handling is untouched. One consequence still needs a look: huge whole values now become "integer", and those may not fit the target column on insert. A test should cover "12", "12.5", "-12.5" and a value above the int maximum.